The notification row holder looks up each of its child views with a hand-written cast on every call to Views.findViewInView. These casts add noise and repeat the field types for no gain, and similar holders elsewhere are being cleaned up the same way. The view lookups should read plainly, with the holder behaving exactly as it does today.

Today the NotificationViewHolder constructor fills nine fields (userContainer, nameView, avatarView, dateView, actionView, mTitleView, commentView, brickImage, overlayContainer) through Views.findViewInView. Each call carries an explicit cast to ViewGroup, TextView, AvatarImageView or BrickImageView. If the helper is generic over the returned view type, which I still need to confirm, the compiler infers the type from the field being assigned, so each cast only repeats the declaration. I drop the casts and leave the ids, the order of lookups and the typeface setup that follows unchanged. I am not switching to plain findViewById or a binding library, because this keeps the project's own helper and leaves the holder's logic alone. CommentPanelViewHolder gets the same treatment.

Behaviour should not change. A wrong view type for an id still fails at runtime with a ClassCastException when the holder is built, though probably from an implicit cast in place of an explicit one. The main thing to check is that the project compiles without warnings about these assignments. A test that inflates the notification layout, builds the holder and binds one item should still pass and should confirm that every field is non-null and of the expected type.